Two test classes each copy the same three lines that cut off the network through the ConnectivityManager shadow before starting the app. The duplication makes every new offline test repeat Robolectric plumbing. Put the "no network" setup in one shared place so tests state only intent.

UcChannelTest.loginBeforeInitIsLogged and AppStartTest.withoutNetworkAnAlertOffersSettings both get the ConnectivityManager from RuntimeEnvironment.getApplication(). They then use shadowOf to set the active network info to null, and only then call start(). Each class imports Context, ConnectivityManager and RuntimeEnvironment just for this. Both classes extend AppRun, which already holds shared helpers like start() and idle(). So I move the setup there as a protected static noNetwork(), next to idle(), with a short doc comment saying it behaves as Android does with no active network.

The order matters: noNetwork() has to run before start(), because the app probably checks connectivity while starting. Both callers keep that order. After the move, the test classes drop their unused imports, and AppRun gains Context, ConnectivityManager and RuntimeEnvironment. Behaviour does not change, so the existing assertions still pin it down: the alert text "网络未连接,请设置网络" and the UC login-before-init logging. No new test is needed.